The DVR event dispatch in the base activity, and in the screens built on it, matches incoming event codes against bare numbers such as 14, 21, Int.MIN_VALUE + 8 and 16711684. Nobody can tell what a branch handles without looking up the dvrkit library's values. A typo or a shift in the library's numbering would silently send an event to the wrong handler or drop it. I want every dispatch site to refer to the library's own named codes. Every event must still reach exactly the same handler it does today, and unlisted codes must still be dropped.

Today onEventMessage in BaseDvrActivity is one large when over eventMsg.code with literal arms. Command results are 6–11 for recording, snapshot and audio, and 14, 16, 17, 19, 21 and 23 for settings, playback list, thumbnails, downloads and deletes. Connection, preview and playback notifications are Int.MIN_VALUE through Int.MIN_VALUE + 14. Local-album notifications come in the inclusive range 16711680..16711686 and go to onLocalsCallback. Any other code hits no branch and is dropped. The only hint at meaning is the handler name on each arm. Subclasses and fragments repeat the same literals in their own checks.

The root problem is that these numbers belong to dvrkit, not to the app. The app has copied them. dvrkit groups these codes as DvrMsg and DvrCallbackMsg inside AbstractDvr, plus LOCALS_* values on DvrManager. Before relying on those names, I will confirm that each one exists and carries exactly the value it replaces. That covers LOAD_SETTINGS as 14, ON_PREVIEW_RUNNING_CALLBACK as Int.MIN_VALUE + 8, LOCALS_LOAD_START as 16711680 and LOCALS_DELETE_ONE as 16711686. The arms are then written against those names. Referencing the library keeps the app in step with it and makes each arm readable.

I considered a local enum or a private set of constants in BaseDvrActivity. That only moves the duplicated numbers to a new place. I also considered mapping codes to a sealed type first, but that is a larger redesign than this needs. Using the library's names directly is the smallest change that removes the duplication.

There are a few edge cases. Kotlin's when accepts non-literal constants, and it warns about two arms with the same constant value. If two library names turn out to share a number, the first arm would win with only a compiler warning, so I will check the values are distinct. The locals range must stay inclusive on both ends, from the load-start code to the delete-one code. That keeps both the first and last local codes routed to onLocalsCallback. Behaviour inside the arms stays as it is. The unchecked casts of obj to Boolean, Int and HashMap<String, Int> remain, as does the default of 0 for missing playback keys. The handler name onPlaybackStared keeps its spelling, because subclasses override it.

Other dispatch sites need the same treatment so no bare code is left behind. TabDvrFragment switches on the unconnected, connecting, connected, disconnected and initialized codes. TabAlbumFragment checks the locals range, and its doc comment should point at the LOCALS_* codes. DvrListActivity's onLocalsCallback compares against 16711684, 16711685 and 16711686 for delete start, deleted and delete one. Another activity's onLocalsCallback uses 16711682 and 16711683 for clear start and cleared. Each needs the matching DvrManager or DvrCallbackMsg import. The comment saying callbacks count up from Int.MIN_VALUE can stay, since it still describes the numbering.

A test should pin down that dispatch is unchanged. For each named code, posting an EventMessage to a BaseDvrActivity subclass should invoke exactly the corresponding handler. Codes with no arm, such as 15, 18 or 12, should invoke nothing. The locals range needs boundary checks: 16711680 and 16711686 reach onLocalsCallback, and 16711679 and 16711687 do not. A simple equality test between each library constant and its former literal would also catch any drift in dvrkit's numbering.